The binding setters in MypageItemBindingImpl, and in the sibling binding classes, take parameters named in PascalCase, such as Handler and Item. That breaks Java naming conventions and makes the parameters look like type names. Parameter names should be lowerCamelCase so the bindings read consistently and are easier to maintain.

In MypageItemBindingImpl, setHandler and setItem take parameters called Handler and Item. Each setter assigns its parameter to the matching field (this.handler, this.item), ORs its dirty bit into dirtyFlags (0x2 for the handler, 0x1 for the item), notifies the property change and requests a rebind. The capitalized names do not change behaviour. They only make a parameter look like a class reference, and they sit next to the lowerCase fields. I'm renaming them to handler and item. The this.-qualified assignments already separate field from parameter, so no shadowing issue comes up and the bodies stay the same apart from the name.

The same pattern appears in the other binding classes (SimpleItemBindingImpl, WeeklyTabTextBindingImpl, ImageButtonBinding, TitleDetailItemBinding and others), so I'll apply the rename there too. While I'm in there, I'll tidy comments that refer to a() or e() so they name executeBindings() and invalidateAll(). Callers pass arguments by position, so nothing outside these classes should need to change. No new test is needed; the existing binding behaviour and the dirty-flag values should stay exactly as they are.